AppNexus ad rows in the recycler list can crash when they are bound. When a row is recycled or rebound, the same loaded ad view can still belong to another row's layout, and inserting it again throws because a view may have only one parent. Ads should rebind cleanly and show the correct creative, whatever their earlier placement in the list, without crashing the app.

The ad row is bound from a holder's `adResult`, which carries a prepared `view` and an `onAttach` callback. The binding clears the row's container and then adds the result view. The container is `binding.layout` of the ad segment binding. The trouble is that a result view is reused across bindings. If it is still attached to the layout of some other recycled holder, `addView` throws an IllegalStateException. `removeAllViews()` only empties the current container, not the view's old parent. So I am defining the ad binding delegate in this file, built with `BindingDelegate.create` over `AppnexusAdSegmentBinding::inflate`. It detaches the view from whatever parent holds it, using the existing `removeFromParent` extension, and only then adds it. Removing the view from its old parent is cheaper and less surprising than re-creating the ad view, which would reload the creative.

Order matters here. `onAttach` has to run before the view is placed, and I am writing that down in a comment. I am also adding a file-level `KLogger` for diagnostics. The old binding code elsewhere probably needs to be deleted or pointed at this delegate, which still needs a look. A test should bind the same `AdResult` into two holders in a row. It should check that there is no exception and that the view ends up as the only child of the second layout, with `onAttach` called before the add.